Calls to HttpApi.stringRequest across the app give the HTTP method as a bare number, 0 or 1, and explain it in comments. A reader has to remember what each number means. The calls should state the method by name, so GET and POST reads correctly without a comment.

In ShopMyScoreActivity, sign() posts the check-in with stringRequest(false, 1, …). The comment above the call explains that 1 is used here and that the reads use 0. These numbers only mean something because Volley's Request.Method defines GET as 0 and POST as 1, and HttpApi passes them on. The same literals show up in MyGoodsBuyActivity, MyFriendListActivity, OfficalGroupFragment, VPersonMainActivity and probably other places. I'm passing Request.Method.POST and Request.Method.GET directly rather than adding constants of our own to HttpApi. Volley's names are the values Volley itself checks, so nothing new can drift from them.

Because the constants hold the same values as the literals, behaviour should not change. A test would check that the check-in still reaches HttpApi as method 1, a POST. Each touched file needs the com.android.volley.Request import. The comment in sign() should name POST and GET instead of numbers. It should still say that the first false argument is passed through to HttpApi.